The second insights card adapter no longer builds. The card layout's view ids, the sensor colour helper, the range seek bar's data call and the date helper used for the last-online line have all been renamed or reworked elsewhere in the project, and this adapter still uses the old names. The other adapters have already been updated. This one should compile again and keep its current behaviour: the loading, offline, all-green and detail states, the red offline status, and the sensor colours on the card. Until it does, the insights list cannot ship.

The holder's bind reads the user settings, sets the device on the binding, and hides the details, offline and all-green sections. Hiding them first matters because a recycled card could otherwise keep the layout from its previous item. For the summary page or a null device, it shows the title. A newly set up device that is offline gets a loading state with the progress bar and gray text. Any other offline device gets the red uppercased "offline" status and a last-online line. That line is made invisible rather than gone when there is no offline timestamp. Otherwise the card shows either the all-green section or the details section with the sensor icon, name, value, health-effects text, range text and seek bar. None of that logic needs to change. What breaks the build is the set of names it calls.

The layout's ids have moved to generic names. The details section is now cardLayout, the offline section footerLayout, and the all-green section legendLayout. The device name is titleText, the spinner progressBar, the wifi icon deviceIcon, the status line statusText, and the last-online line hintText. The sensor short name now lives in valueText. Several of these pairings are not obvious from the names. Before swapping them in I need to confirm each one against the layout, so that visibility toggles land on the same sections as before. Swapping footerLayout and legendLayout, for example, would still compile but would show the wrong state. The fields maxText, dateText, averageText, minText, labelText and statusIcon keep their names, so those calls stay as they are.

For the helpers, DeviceFloors.colorFor becomes getSensorTextColor. The other adapters already use that for sensor text and icon tint, so using it here keeps the colours consistent. It applies to the cached redColor, the icon tint, and the value and title text colours. The seek bar's setData becomes setSensorData, matching the call in the first insights adapter. I set the device through setDevice, the same way the account screen now calls setViewModel. The last-online text now comes from DateUtils.formatTimeAndDate instead of formatLastOnline. That may change how the date reads, so I should check its output against the string main_card_offline_device_last_online.

I considered keeping thin aliases with the old names in the shared helpers so this file would compile untouched. The other adapters have already dropped the old names, though, and two names for one colour lookup would invite drift. Renaming at the call sites is cleaner.

Some edge cases carry over unchanged and need to stay that way. Every section is still reset at the top of bind. A null sensor still skips the detail views but still passes its data to setSensorData. The health-effects lookup by resource identifier has no catch, so any sensor code without a matching string still throws during bind. The early returns in both offline branches keep the detail views from being set.

A test should bind one item per state and check which of cardLayout, footerLayout and legendLayout is visible. For a plain offline device with a timestamp, it should check that statusText carries the red colour and the uppercased offline text, and that hintText is visible. With no timestamp, hintText should be invisible. For a newly set up offline device, progressBar should be visible, deviceIcon gone, and statusText gray. A further case should rebind a holder from a detail item to an all-green item and confirm the details section goes away.